When the login page redirects back with status=error, the error message can come out garbled. A literal "+" shows up as a space, and text that holds a percent sign can be mangled or even fail to parse. The message should appear exactly as the server sent it.

Right now, when the callback URL has status "error" and a "message" parameter, the code takes uri.getQueryParameter("message") and passes it through URLDecoder.decode with UTF-8 again. getQueryParameter already percent-decodes the value, so this is a second decode. It turns "+" into spaces and reads any "%" left in the decoded text as the start of an escape. A bare "%" followed by non-hex characters probably makes URLDecoder throw, so the user never sees the real message.

The fix is to use the value from getQueryParameter as it is and drop the URLDecoder import. I could instead re-encode the parameter or pull it from getEncodedQuery, but those just redo what Uri already does. The logging and the isFinishing check stay the same. A test should check that a message with "+", "%" and non-ASCII text shows up unchanged.